The Robolectric harness that starts an app and replays scripted actions cannot exercise drag and drop. A user who wants to script "long-press the Mail icon and drop it on that slot" has no way to say it, and Robolectric's device does not deliver drag events by itself. Two smaller gaps show up in the same scenarios. Clicking a label inside a clickable container does nothing, because the label is not the view that handles the click. Text such as "Phone" can also appear in more than one place on screen. The actions should cover drags, reach the view that actually handles a press, and let a view be named inside a given parent.

Right now each action step resolves its argument with find(), which tries an id name first and then falls back to matching visible text from the decor view. It calls performClick or performLongClick directly on the result. When the text match lands on a TextView inside a clickable row or icon container, that TextView is usually not clickable, so the click does nothing. I want a small helper that walks up the parent chain until it reaches a view that is clickable, or long-clickable for long presses. If nothing up the chain qualifies, it returns the original view, so steps whose view already takes the press behave exactly as before. I prefer this to changing what find() matches, because find() is also used for type: and select:, which need the exact view.

Names that are ambiguous need scoping. I'll let find() accept "outer/inner", split at the last slash, and resolve outer recursively. That allows deeper paths, and the inner lookup then searches only under that root. The fallback for text matching already takes a root, so this fits the existing structure. Neither id names nor visible texts normally contain a slash, but a text that does would now be split. I accept that.

Drag is the real work. I'll add a "drag:FROM>TO" verb that lifts FROM, uses the nearest long-clickable view, and hands both views to a separate Drag class. That class long-presses the source and picks up whatever ClipData and local state the app started with. Under native graphics there may be no surface, so it has a fallback. It then dispatches STARTED and ENDED through the root and sends ENTERED, LOCATION and DROP to TO or its nearest ancestor that has an OnDragListener. The coordinates are TO's centre relative to that listener. Keeping this outside the action switch keeps the reflection out of the main file.

The argument is split at the first '>' and the first '='. A test should check three things: a click on a label reaches its clickable parent, a "container/text" key finds the scoped view, and a drag fires the target's listener with DROP. It should also check that plain id steps still behave as they did.